The gateway classes under app.api.battery have names that don't match the screens using them. TodayTransportTaskFragment is backed by TransportTaskByIdGateway, whose list method takes a phone number, not an id, and returns today's tasks. Each gateway should be named after the fragment and presenter that use it, so readers can tell which backs which.

TodayTransportTaskFragment's BaseRefreshListFragment type parameters and DispatchTaskListTodayTransportPresenter both point at TransportTaskByIdGateway. Its listTransportDispatchTasksById just forwards the phone to getTodayTaskList. "ById" is wrong, since the argument is a phone number. The sibling gateways are just as unclear. HistoryDispatchTaskGatewayAlt backs the history transport screen, and TransportTaskListGateway and TransportTaskGateway back the future screens. I'm renaming each gateway after its screen: TodayTransportTaskGateway, HistoryTransportTaskGateway, HistoryExceptionTaskGateway, FutureTransportTaskGateway and FutureExceptionTaskGateway. The methods get renamed too, to listTodayTasks and listHistoryTasks. I'm not merging the two history gateways, even though they build the same HistoryDispatchTaskListRequest, because each screen keeps its own model type.

None of this should change behaviour. The today gateway still sends the phone unchanged to getTodayTaskList, and the history request still uses isError ? 1 : 0, then phone, then timeFilter. In this fragment only the import and the first generic argument change. The presenter's createModel and call site have to change with it, as do the other fragments, presenters and any other references, which I still need to check. A test should confirm that loadTodayTransportTasks still hits getTodayTaskList with the same phone.